The chat conversation screen in MessageTalkActivity no longer builds. Its photo and video picker still points at the old widgets package, and the picker's `choose` call now needs a second argument. Users should still be able to pick exactly one image or video, or take a photo, and send it in the conversation, the same as today. The other screens that use this picker need the same fix.

MessageTalkActivity imports Matisse, MimeType, GlideEngine and CaptureStrategy from net.elrotia.widgets.matisse. It opens the picker with choose(MimeType.ofAll()), then sets countable(true), maxSelectable(1), a 0.85 thumbnail scale, Glide as the image engine, and camera capture through the "net.elrotia.shop.provider" authority. The picker module now lives under com.elrotia.widgets.matisse, and its choose method takes a boolean alongside the MIME set. So both the imports and that call break. I will switch the four imports to the new package and call choose(MimeType.ofAll(), true). The flag is probably the media-type-exclusive switch, and true probably keeps the current behaviour of not mixing images and videos in one selection. That needs a look in the library.

The capture authority stays "net.elrotia.shop.provider". It belongs to the app's file provider, not the library's package, so it must not follow the rename. The rest of the chain and the onActivityResult handling that takes get(0) stay as they are. ProfileActivity, ChatActivity, the feedback, bargain-comment and after-sale screens need the same import and call update. Some of them also move LoadPage to com.elrotia.widgets.loading, whose onGetData now takes a View. To test, I'd confirm the project compiles, that picking yields a single item, and that a camera shot is written and returned through the provider.